The GIF-to-video encoder hardcodes the raw value 21 as the encoder's input colour format and keeps a stray pair of parentheses around a literal divisor. A reader has to trust a trailing comment to know what 21 means. The code should say what it means directly, with no change in behaviour.

In encode(), colorFormat is set to the literal 21, and only a trailing comment says it is COLOR_FormatYUV420SemiPlanar. That value is logged and probably passed into the MediaFormat built just below. I want to use MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar instead. The framework constant already names the format, so the comment becomes unnecessary. The value is unchanged, so the encoder configuration and the "found colorFormat" log output stay the same. I only need to check that MediaCodecInfo is imported. It is probably already in use, since codecInfo exposes getName().

In computePresentationTimeUs, the divisor is written as (10). Removing the parentheses makes no difference: multiplication by 1000000L still happens first, in long arithmetic, so index 3 still gives 300132 as the comment says. A test should pin down that value and check that the configured colour format still equals 21. The same replace-literals cleanup is happening in the activities and the popup view alongside this.